Lazy fields across fragments and services are built through several different helpers (`CommonUtils.lazy`, `LazyFactory.lazy`, `LazyFactory.create`). All of them do the same job under different names. Every class should create its lazy fields through one common entry point that takes a thread-safety mode. The behaviour should then be uniform and the calls easy to recognise.

Right now `BaseSheetFragment` builds `sessionController`, `navigationEvents`, `databaseManager` and `listenerRegistry` with `CommonUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ProviderSlot(this, n))`. Its subclasses and the FCM service go through `LazyFactory` instead. The split exists only because callers picked different helpers. I'm routing all of them through a single `lazy(mode, initializer)` helper. It checks that `mode` is not null and always returns the locked `LazyValue`. That value computes once whatever the threads are, which covers SYNCHRONIZED fully and more than meets PUBLICATION and NONE. Keeping a separate unlocked path for NONE would bring back the branching I want gone.

In this class the slot numbers 7–10 and the SYNCHRONIZED mode stay as they are, and only the factory call changes. The class needs the new import. The `CommonUtils` import may become unused, which still needs a look. The fields are typed `Lazy`, while elsewhere they are `LazyHolder` or `LazyValue`, so I have to confirm that `LazyValue` is assignable to each. A test should pin down that the initializer runs exactly once under concurrent first access, that later reads return the cached value, and that a null mode is rejected.